When the favorites sheet on the lock screen is already open and the user drags it upward again, it does not reliably stay open. An upward drag should leave an open sheet open and a downward drag should close it, so the gesture always matches the user's intent.

The lock screen layout lets the user pull the FavoritesView sheet up from its closed position to a top of 0. My guess is that the release logic treats a second gesture on an open sheet as a toggle. Another possibility is that it judges the result by where the finger ends up, not by the direction it moved. Either way, pushing an open sheet further up can snap it closed or leave it past its bounds. I still need to read the touch handling in the layout to confirm which it is. The fix I want is to settle the sheet by drag direction: upward means open, downward means closed. The position must be clamped so an upward drag on an open sheet cannot move the top above 0.

The test should run one sequence. It records the sheet's closed top. It opens the sheet with a long upward drag, where a small first step clears touch slop. It then drags upward again and checks that the top is still 0. Last, it drags down and checks that the top is back at the recorded closed value.